When the text tool panel is opened again after its text has been committed and no text layer is selected, it still shows the last text. Committing then seems to change the earlier layer instead of adding a new one. Each such reopening should start with an empty editor and produce a new text layer.

Right now `onDetached` always saves the editor's untrimmed text into `pendingText`, even when `onBeforeDetach` has just committed it. The next attach then shows that text again. On attach, `textLayerConfig` is assigned only when a text layer is selected. With nothing selected it keeps the config from the previous session, so `hasTextLayer` stays true and the commit probably rewrites the old layer. I plan to record in `onBeforeDetach` whether the text was committed, which is when `keepEnabled` is false and the editor exists. `onDetached` then clears `pendingText` in that case and keeps the current restore behaviour otherwise, so a panel detached while kept enabled still gets back exactly what was typed. On attach, `textLayerConfig` will also be set to null explicitly whenever no text layer is selected.

The test should use one panel instance and repeat attach, type, non-keep detach and deselect twice. Each attach must show an empty editor. The result must be two layers, "Hello" and "World", not a single overwritten layer.